When the manufacture filter list screen is recreated, for example after rotation or after the system restores the process, a second filter fragment is stacked into the same container on top of the restored one. Recreation should leave exactly one filter fragment on screen, with its state intact, so the activity works with the fragment the user actually sees.

Right now initFragment always builds a new EquipmentTrackListFilterFragment through newInstance(orderId, subOrderId, canEdit) and adds it to R.id.fl_manufacture through ActivityUtils.addFragmentToActivity. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so we get two overlapping fragments. The filterFragment field then points at the new one and not at the restored one that keeps the user's edits, so later uses of filterFragment, probably the submit handler, may act on the wrong fragment.

I plan to first ask getSupportFragmentManager().findFragmentById(R.id.fl_manufacture) and cast the result. I only create and add a new fragment when that lookup returns null. This is the usual restore-aware pattern, and it is simpler than checking savedInstanceState, because it also covers any route where the fragment already exists. The cast assumes only this fragment type ever goes into fl_manufacture, and I still need to confirm that. A test should recreate the activity and check that the container holds a single fragment and that filterFragment is that same instance.